The subscription screens cannot start a purchase through the in-app billing service. There is no way to ask whether subscriptions are switched off in the configuration, to tie a purchase to the signed-in viewer, or to launch the store's purchase flow and get back a result the screens already handle. Viewers need to be able to subscribe from the app. A viewer with no profile should be sent to sign in, one who must confirm their account should be asked to confirm first, and a store refusal should show the matching failure.

Today `InAppBillingServiceImpl` wraps the `MediaRepository`, the remote service and the subscription settings holder. The only configuration question it answers is `isRestoreBlocked`, which treats missing or inactive settings as blocked. The billing view model already reacts to `PurchaseFlowEvent.ProfileRequired`, `SubscriptionConfirmationRequired` and the `PurchaseFailure` cases. The service has nothing that produces those events for a new purchase, so the interface needs a kill-switch query, a way to connect the account, and a subscribe call.

The kill switch uses the same "settings missing or not active" rule as restore, but I give it its own name so the two meanings can drift apart later. For the account, I inject an `AuthProvider` and capture the current user in a volatile field when `connectAccount` is called, instead of reading auth inside every purchase. Subscribe then fails with `ProfileRequired` when nothing is connected, which probably also covers `currentUser()` returning null. When confirmation is required and the email is unconfirmed, subscribe returns `SubscriptionConfirmationRequired` before the store is touched. Otherwise it launches the flow with the viewer's `rcId`. For store errors I look the response code up in the shared `storeFailures` map, the same table `messageFor` reads, so the code shown in the dialog matches the code that caused it. A non-store error or an unmapped code becomes `Unexpected`.

The constructor gains a parameter, so the dependency wiring has to supply the auth provider, and that still needs a look. Tests should check these cases:
- No connected account gives `ProfileRequired`.
- An unconfirmed viewer gets the confirmation event only when the flag is true, and `launchPurchaseFlow` is not called.
- A successful purchase passes through unchanged.
- Known store codes map to their failures, and unknown codes or non-store errors give `Unexpected`.
- The kill switch is on for null or inactive settings and off for active ones.